The tests have no way to open the Table Kit Viewer and then check what it found. New tests need to launch the viewer, either from the main window's Plugins menu or directly, and then wait for the viewer to finish analysing the screen. They also need to read the viewer's report, such as "1 table recognized", so they can make assertions about it.

The Desktop test helper currently does two things. It draws table images with Java2D, and it runs table scripts through a ScriptManager, returning the ScriptingContext. Nothing in it deals with a live viewer window. The new plugin test and the version-check test both open a ScreenAnalysisViewer asynchronously, so they need a shared, blocking way to learn that the analysis has finished. I'll add a static helper to Desktop. It polls Frame.getFrames() for a showing frame whose title equals ScreenAnalysisViewer.TITLE. It then takes the JLabel in the NORTH slot of the content pane's BorderLayout and returns its text once the text ends with "recognized".

Reading the frame through the layout avoids adding a test-only accessor to the viewer, but it ties the helper to the viewer's current layout. That coupling probably still needs a look if the layout changes. The helper polls up to 600 times, sleeping 100 ms each time, and throws an AssertionError if nothing reports. That turns a hang into a clear failure. Hidden or disposed viewers are skipped because of the isShowing check. The plugin test then asserts on the exact text returned.